The password-ticket dialog binding for live rooms gives no direct access to the dialog's title text, subtitle text, or icon. Code that opens this dialog needs to set those views, just as it already does for the password field and the other text views. Without them it cannot set up the dialog.

Right now RoomDialogLivePwdTicketBinding keeps rootView, passwordEditText and the numbered text and image views, all passed in through its constructor. Callers want titleText, subtitleText and icon by their layout IDs, title_text, subtitle_text and icon, and no such fields exist. The sibling bindings are short the same way: the plain password dialog, the tag dialog, the ticket dialogs and others.

I'll add three @NonNull public final fields and resolve them in the constructor with rootView.findViewById. That way the constructor signature and every bind/inflate call site stay unchanged, and the work matches the other binding classes being updated at the same time. The risk is that findViewById returns null if the layout lacks one of those IDs, which would break the @NonNull promise. I still need to check that the layout defines all three with matching types. A test should inflate the dialog and assert that each new field is non-null and has the expected view type.